Several composable holders in ComposableSingletons (and the RegistrationContentLambda instances) are named after content they don't actually render. For example, phoneErrorLambda really wraps the progress content, which makes call sites misleading. Names should match what each one shows, without changing what any auth screen displays.

Right now this branch passes ComposableSingletons.phoneErrorLambda to ScreenHelpers.AnimatedPanel, labelled "Auth in progress animation". According to the note in ComposableSingletons, that field actually wraps AnimatedContentLambda.progressContent, so the panel shows the progress animation only because the field is misnamed. I'm fixing the names at the source. progressLambda will wrap progressContent, keeping the same key, -1796855632. phoneErrorLambda will wrap phoneErrorContent. If this call site stays unchanged, the in-progress panel would suddenly render the phone error content. So it has to switch to progressLambda. The other arguments stay as they are: the label, AnimationTransitions.Step0, and the 1597824 and 42 flags.

I'm not keeping the old names with an explanatory comment, because the mismatch is what makes the call sites misleading. Renaming also reaches TopBarContent, which moves from errorTitleLambda to helpIconLambda. Every other use of phoneErrorLambda, progressLambda and codeSentLambda still needs a look, since each of them now points at different content. A test should check two things: the auth-in-progress panel renders the progress content, and the phone-error panel renders the error content.